Several local variables across the app carry placeholder names like tempHashMap, tempList and msg2, which say nothing about what they hold. In the scan result handler and the settings screen this makes the message-handling code harder to read. I want descriptive names with no change in behaviour.

In ScanResultHandler, when msg.what is 0 and msg.arg2 is 0, the handler casts msg.obj to a HashMap<String, Object> named tempHashMap. It then pulls out mPermissionList, mTrafficList and mCodeList. "temp" hides the fact that this map is the bundle of scan lists. I'll rename it scanLists and update its three uses. The casts, keys and the null-check logic after it stay as they are. The comment about size() >= 0 being always true describes existing behaviour, and I'm not touching it here.

The same cleanup goes into SettingAct. tempList becomes noNotiList. In sendDelayedMessage, the int parameter named msg is confusing next to a Message variable called msg2, so they become what and message. Nothing external calls the method differently, because only the parameter name changes. This is a pure rename, so the existing behaviour is what a test should pin down. The handler should still populate all three tables from msg.obj, and the delayed message should still carry the same what value after 10 ms.